The fill-complete listener is out of step with the event reporter and display manager it depends on. Those components now expose request, network, header and pricing conversions as extension functions, and their events, senders and stores use different names. This listener still calls the old static helpers and old property names, so it no longer fits the rest of the reporting code. Its close-listener hook is also an opaque helper call with a bare numeric code. Bring the listener in line, keeping the same analytics payload and the same past-impression storage, and make the close-time behaviour readable.

Today, when a non-test-suite fill completes, the listener registers a close-listener callback on the AdDisplay and runs it on owner.executor. The callback is built through com.applovin.exoplayer2.a.t_2 with the constant 12 plus owner, nonCappedAdapterPools and adType. It then builds an adOperationReport and fills it through AnalyticsReporter's static helpers: toRequestInfo, toNetworkInfo, toAdNetworkHeaders and extractPricing. It puts refresh_interval, ecpm, user_id and the three fallback keys into extraParams and sends the report through analyticsReporter.eventSender. The past-impression insert reads owner.pastImpressionsStore and writes into past_impressions, with a timestamp in whole seconds.

The need comes from the surrounding code. The reporter's companion now offers those conversions as extension functions, and callers like FallbackShowAction already use mediationRequest.toRequestInfo(), model.toNetworkInfo() and auctionData.toAdNetworkHeaders(). They assign the request info to failureInfo, write into params, and submit through blockingEventSender. The fallback reason type exposes its string as value, not a, as the reporter's own fallback reporting shows. The display manager's store is now impressionsStore. This listener has to follow all of those names, or it diverges from every other reporting path.

I could keep a thin static shim that forwards to the new extensions, but other callers already import the extensions directly from MediationEventReporter.Companion. The straightforward fix is to import the four extensions and call them on the receivers: networkResult.extractPricing(), sessionInfo.resolveAdInfo().toAdNetworkHeaders(), and so on. For the close listener, I read the numbered helper as probably dispatching to owner.mediationManager.invalidateFills(nonCappedAdapterPools, adType). I'll write that as an explicit Runnable, still passed with owner.executor, so the intent is visible and no longer hidden behind a magic code. That reading of the helper is worth confirming before I replace it.

Edge cases stay as they are. With no adSource, fallback still defaults to false, and fallback_name and fallback_reason are null through the safe calls; only the last hop changes from a to value. The banner-exclusion logic and the isTestSuiteRequest guard are untouched. In the insert, the database reference now appears to be nullable, so I'll assert it with !!. That call sits inside the try, and a NullPointerException is a RuntimeException, so the existing handler logs it rather than letting it escape. The function's documented contract is to return -1 on failure, so it's worth checking that this path actually ends there.

Beyond this listener, the other consumers of the old AnalyticsReporter statics, extraParams, eventSender and pastImpressionsStore need the same renames. The fetch-completion and fallback-show paths are already moving. I should grep for any remaining references to the old names, including the d?.a form on the fallback reason, so nothing is left compiling against names that no longer exist.

A test should pin down the report contents for a completed fill: failureInfo carries the request info, networkInfo and adNetworkHeaders are set, and params contains refresh_interval, ecpm, user_id and the three fallback keys. With a null adSource, fallback must be false and fallback_name and fallback_reason must be null. Another test should close the display and check that invalidateFills runs on the owner's executor with the non-capped pools and ad type, and that it is not registered for test-suite requests. Finally, the past-impression insert should store the timestamp in seconds and return -1 when the database throws.